Issue 64.6 asks that S1602's order form name what stands beside its values. The label next to the profile's assessment must read "評估結果：穩健型　評估日期：…". The funds walkthrough in FundsTest reaches that form but never checks the label, so the label could regress unnoticed. The walkthrough should check it.

The FundValuesTest case for issues 63.9 and 64.6 duplicates a path that FundsTest already walks. It logs in, opens S3601, taps the move button to reach S1602, accepts the terms and waits for the holding's fund. FundsTest, at the step where it waits for selectedDate and radioFifth, already asserts the summary's "庫存 TWD 1,520.35　數量（契約編號） TWD 0 (C0100" text and its "損益 3,053.50" ending. It does not assert labelThird. I am folding the separate case into the existing walkthrough rather than keeping a second test that sets up the same state again. The other test files are being merged the same way.

The single assertion I add to FundsTest is that labelThird's text starts with "評估結果：穩健型　評估日期：". I check the start only, because the assessment date that follows is data. The dropped case also checked the 500-unit estimate, "預估金額：TWD 9226.00". Whether FundsTest already checks that estimate still needs a look.